Several activity-result paths pass or compare a bare -1 as the result code, with comments explaining that -1 means RESULT_OK. The literal hides intent and invites mistakes. These call sites should say plainly that they report or expect a successful result, with no change in behaviour.

In ConfirmDialogListener's case that builds intent9 with an empty "status" extra, the code calls familyMigrationCallback.activity.setResult(-1, intent9) and then finish(). A comment is needed just to say that -1 is Activity.RESULT_OK. The same literal turns up in BioUpdateLogoutListener, ChildDetailsCallback, ContentInfoWrapper and ChildDetailsResultHandler, both in setResult calls and in getResultCode() checks. I'll use Activity.RESULT_OK everywhere. It has the same value, so behaviour can't change, and the named constant makes the explanatory comments unnecessary.

A local constant or a shared helper would add another name to keep in sync with the framework, so the platform constant is the better choice. Each file needs an android.app.Activity import. In ConfirmDialogListener I'll keep the part of the comment that still matters, that setResult must run before finish so the caller receives the result. I'll also grep for other bare -1 result codes. There is no logic to test beyond confirming the build. Any existing test can still check that the caller gets RESULT_OK with the "status" extra.